When a user opens an open, cover or swap shift offer from the Shift Offers list, the details screen is not launched in a way that sends a result back. After the user claims or declines an offer there, the list does not refresh. It keeps showing stale offers until the user refreshes it by hand. Claiming or declining an offer should refresh the list as soon as the user returns to it.

Right now ShiftOffersFragment passes only getActivity() to featureNavigation.navigate when a featureSingleEvent arrives. Any screen it opens is started on the activity, so the fragment never learns how that screen finished. The offer viewer features now start details activities with a request code: 1 for open or cover offers and 2 for swap offers. The legacy open-offer details screen finishes with RESULT_OK after a claim or decline. So the fragment has to be the one that starts the activity. I'm passing `this` into navigate so the result is routed back to the fragment, and that means the navigate overload taking a fragment needs a look.

I'm overriding onActivityResult in the fragment and handing the request code plus a boolean for RESULT_OK to viewModel.onChildScreenReturned. The view model decides whether to reload. Keeping that logic out of the fragment makes it testable. A cancelled return, such as pressing back without acting, should not trigger a reload. Tests should check that the view model refreshes the list only for the known request codes with a true result, and ignores everything else.